When automatic assignment of a professional fails, the generic catch in IMLCFCServiceEJBBean builds its error code -74 by parsing a string into an Integer. That is needless boxing and parsing, and static-analysis noise. The code should be stated directly as an int. The same clean-up is wanted across the sibling EJB beans, with the recorded error unchanged.

In the generic `catch (Exception e)` branch, the bean logs the stack trace and then calls `errorProcesBC.registrarErrorTx("AS", Integer.valueOf("-74"), ...)`. Parsing a string literal to build a constant is wasteful and hard to read. Depending on the parameter type, it is probably also unboxed again right away. Passing the literal `-74` gives the same value and the same message text, so nothing changes for callers or for what gets stored in the error log. PeticioWSServiceEJBBean has the same call, written with `.intValue()`, and it should change in the same way. That bean also has similar leftovers to clean up: `new Integer(-1)` and `new String()`.

One thing still needs a look: the exact parameter type of `registrarErrorTx`. If it is `Integer`, autoboxing covers the literal. If it is `int`, the literal fits as it is. No behaviour changes, so a test only needs to confirm that this failure path still records an error with origin "AS", code -74 and the same message.